When a source movie or TV show has several similar titles, saving each one overwrites the previous row. In the end only one similar item per source is kept. Every distinct similar movie or show for a source should stay stored. Saving the same similar item again should still replace its row and not add a duplicate.

Today the similar_movies and similar_tv tables declare UNIQUE (id_old) ON CONFLICT REPLACE. Any insert with an existing id_old replaces the earlier row whatever its id. A query for source 5 after inserting similar items 21 and 22 therefore returns one row, not two. The cause is the key itself, not the provider's insert path. I'll widen the constraint to (id_old, id) in both tables and update their comments. I'm keeping ON CONFLICT REPLACE, because re-saving the same pair should refresh that row, not fail or duplicate. Existing installs probably need a schema upgrade path for this to take effect, and that still needs a look.

The provider test should loop over both the movie and TV similar content URIs. For source "5" it should insert ids 21, 22 and 22 again, then query the source-5 URI and expect exactly 2 rows. That covers both keeping distinct items and replacing the repeated one.